The test-support helpers carry a one-line `myTab()` function that only wraps `MyTab().host`. It adds a second name for the same setup: the launcher's main screen, signed in, on the My tab with its menu rows laid out. The address-book, address-search, country-picker and copy-address tests should use the existing `MyTab` helper directly, and the duplicate wrapper should go.

Right now `myTab()` in testsupport is a top-level function whose whole body is `MyTab().host`. Its doc comment explains that it gives the launcher's main screen, signed in, on the My tab, with the menu rows laid out after start-up has ended. This test class imports it and calls `val main = myTab()` in two tests. After that it taps `billingAddressTextView` and follows `startedBy(main)`. The wrapper has no logic of its own, so it only hides which helper sets the screen up. It also leaves two entry points that could drift apart.

I'm deleting the wrapper and writing `MyTab().host` at each call site instead of keeping it as an alias. Every caller needs an import change anyway: `testsupport.MyTab` replaces `testsupport.myTab`. That affects the billing, shipping, address-search, country-picker and copy-shipping tests, and probably others as well. A project-wide search for remaining `myTab(` calls is worth doing, because any leftover call stops compiling once the function is gone.

Behaviour should not change. Each test still gets the same `host` Activity and then taps the same views. No new test is needed; the existing suites passing unchanged is the check.